The wizard buttons read their gem cost from a global array whose name, `_ballcount`, suggests it holds ball counts rather than prices. Anyone reading the label update or the purchase check has to guess what the number means. That array is being renamed to `_wizardprice` across the globals, and this activity has to follow so that it still builds and shows and charges the same price.

In this activity the wizard labels show "x" followed by the owned count when `_wizardno[i]` is above zero. Otherwise they show the value from `_ballcount[i]`. When a wizard is used with none owned, the code compares `_gemno` against `_ballcount[i]`. If there are too few gems it shows a toast and opens the shop. If there are enough, it subtracts `_ballcount[i]` and saves "GemNo". So the array is clearly a per-wizard gem price, and the old name misleads. The globals class is renaming it to `_wizardprice`, along with several other renames such as `_sdkversion` to `_marketid` and `_spareadscounter` to `_totalstars`.

I only switch the three references here: the label text, the affordability check and the deduction. Keeping `_ballcount` as an alias would leave two names for one thing, so I don't. Behaviour should not change. The same label values appear, the same "Not Enough Gem." path runs, and the same gem amount is deducted. Other files that index `_ballcount` probably need the same update, and the place that fills these prices still needs a look. A test should check the displayed price, the shop redirect when `_gemno` is below the price, and the exact gem deduction.